In LdcNetworkTool, two local variable names mislead readers. In initIpTempLocationInfo the URL is held in a variable with an odd double-underscore prefix. In RequestReviewsByUser the URL variable is named as if it belonged to a user-info request, apparently left over from copied code. Rename both so each name says what it holds. Behaviour, URLs and logging must stay exactly the same.

Today initIpTempLocationInfo declares a String named __url. It sets it to one of two geoservice URLs, depending on URL_NORRINIX_GEO_DISABLED_TEST_MODE, and then passes it to new HttpGet. The leading underscores carry no meaning here and do not match how other locals in the class are named. RequestReviewsByUser builds its URL from the URL_LDC_JSON_POST and URL_GetReviewsByUserId string resources plus UserID. It stores the result in RequestUserInfo_URL, a name that implies a different request, and then uses it in the Log.v call and in downloadStringfromServer. Anyone reading or grepping for the user-info request would be misled.

I plan to rename __url to url and RequestUserInfo_URL to RequestReviewsByUser_URL. The second name follows the method name and keeps the existing Something_URL style, rather than switching to a lower-case name that would be out of step with its neighbours. Both variables are method locals, so nothing outside the two methods refers to them. I only need to update every use inside each method: the HttpGet constructor in the first, and the log line and download call in the second. The string values, the test-mode branch, the log message text and the true flag passed to downloadStringfromServer all stay untouched. This is a pure rename with no behavioural change, so there is little to test beyond confirming the class still compiles and the requests go out to the same URLs as before.